When a server run is starting, a status poll can call connect on the process agent proxy before the remote agent has been initialized. The connect then reaches an agent that is not set up yet. Until initialization has finished, connect should simply report failure. That keeps early polls harmless.

Right now connect() on ProcessAgentProxy passes straight through to getProxy().connect(), whatever state the proxy is in. Initialization happens in a separate step: the process is created, and then getProxy().init(host, port, username, password, initParameters, loggerWrapper) is called. Nothing blocks a connect that arrives before init. A status poll that fires while the run is starting can therefore hit the remote agent before init has run. I want connect to return false until init has completed.

A simple flag is enough. It is set right after getProxy().init returns, so if init throws, the flag stays false. connect() then becomes myInitialized && getProxy().connect(). Because polls probably come from another thread, the flag has to be volatile. I still need to check whether destroy() should clear the flag, and whether disconnect() needs the same guard. A test should cover two cases: connect before init returns false and never reaches the agent, and connect after init is delegated.